The seek-bar test in CommonUiJobsTest reads the latest popup window through the static ShadowApplication.getInstance() lookup. That is Robolectric's old entry point and is deprecated. The test should read the popup through the test's own application, so it keeps checking that the thumb popup shows "100" at full drag.

Today the test drags the bar to its right edge. It then asks ShadowApplication.getInstance() for the latest popup window and checks that the popup's TextView reads "100". That static getInstance() is Robolectric's legacy global and is deprecated. The current way is to get the shadow from the Application object itself. The test already keeps that object as app, and the sibling tests build theirs from RuntimeEnvironment.getApplication() and call shadowOf on it. So I swap the ShadowApplication import for org.robolectric.Shadows and call Shadows.shadowOf(app).getLatestPopupWindow(). This should return the same popup, because the seek bar probably shows its popup through that same application.

Nothing else in the file uses ShadowApplication, so the import can go. The ShadowDialog, ShadowLooper and ShadowToast imports stay. The assertion stays the same: after ACTION_DOWN and ACTION_MOVE to the right edge, the popup must read "100". ACTION_UP still follows.